The GIF-reading code in SettingProfileActivity and several other image-picking screens repeats the same hand-written loop that reads an InputStream into a byte array. I want one shared way to read a stream fully into memory, so the copies stop drifting apart and later fixes only need to be made once.

Today, when the picked image type is "GIF", SettingProfileActivity opens the URI through the resolver and copies it into a ByteArrayOutputStream using a 4096-byte buffer. GreetingCardsActivity, PublishDeseActivity, HeadSaveHelper and TribeHeadModifyHelper do the same thing, and TaoWorldActivity does too with an 8192-byte chunk. The buffer size differs between copies, but the result is the same. I plan to swap each loop for a call to a static convertStreamToByteArray on QuestionAskFragment. I still need to check that this method returns the whole stream and throws IOException the same way, so the existing FileNotFoundException and IOException handlers, and the cleanup code after them, keep working unchanged.

Hanging a general utility off a fragment class is an odd dependency. A neutral utility class would probably be a better home, but for now I'll reuse what already exists. Once the loop is gone, the ByteArrayOutputStream import is no longer used in each of these files and can be dropped. A test should confirm that a stream longer than one buffer, and an empty stream, both come back byte for byte.